The storage-permission code in the main screen relies on bare literals. It checks the API level against 23, names the permission as a raw string, and compares the grant result to 0. A comment is needed to explain each one. We want these expressed with the platform's named values, so the code reads plainly and doesn't depend on remembered numbers. Behaviour should stay the same.

Right now onCreate requests WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23 and otherwise starts an AudioScanner straight away. onRequestPermissionsResult starts the scan only if the request code matches, grantResults is non-empty, and the first result equals 0. The literals 23, "android.permission.WRITE_EXTERNAL_STORAGE" and 0 are the same values as Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Using the constants gives identical behaviour, and the comment decoding 0 becomes unnecessary. I'm keeping the note that a denial never starts a scan. That is still true, and the denied case stays as it is here.

The same cleanup goes through ListActivity, ListActivity_files and ContactList for toast durations, visibility values, the layout orientation, the dialog theme and the media-scanner action. I'm not changing the decision flow. The 23 boundary stays inclusive, and the empty grantResults guard stays. This file needs imports for Manifest and PackageManager. No test really applies. If one is written, it should confirm that a scan starts only on a granted result for REQUEST_WRITE_PERMISSION and never on a denial or an empty result.